The chat instrumentation tests mostly check view-model state or the fake backend, not what the screens actually display. That lets a real bug slip through: after a failed message is resent, the chat can keep showing the old error state even though the server got the message. Chat list, mutual chats, search, templates, stickers, photos, the resend flow and the video player should all be checked against what the user sees. That way a message or dialog that reaches the backend but never appears on screen fails a test.

Most tests in ChatJobsTest assert on internals. The chat-list test waits on `list.viewModel.chats.value!!.requestChats`. The mutual-chats test reads `mutualChats.value`, and search waits on `search.viewModel.state.value`. The open-chat test inspects `chat.viewModel.messagesFetcher.model`, and the video test waits on `videoFetcher.model`. The send-style tests for resend, templates, stickers and photos stop once `between(...)` shows the message in backend state. The existing `shows` helper already reads the adapter, but only the text-message checks use it. None of this proves the RecyclerView or player received anything.

That gap hides a bug in ChatViewModel. When it rebuilds the message list with updated statuses, it calls `messagesFetcher.postToLiveData(allMessages, notify = false)`. Judging by the flag, the model is updated but observers are probably not told, so the adapter keeps the stale rows. A resent message that succeeded would then still show ERROR. I will drop the `notify = false` argument so the update reaches the adapter, and write a test that would have caught it.

For chat, I will factor out a `rows(chat)` helper that takes the ChatModel items from `ChatMessageListAdapter.getItems()`, and build `shows` on it. Sticker and photo messages carry no text worth matching, so `shows` gets an optional `type` parameter. When it is set, it matches on `it.type` (`ChatModel.TYPE_STICKER`, `ChatModel.TYPE_PHOTO`) instead of the message. For the dialog lists I will add an `ids(list)` helper that reads `BaseListAdapter.getItems()` and maps each DialogModel to `user.idUser`. Chat list and mutual chats share that adapter shape: the first through `binding.recyclerViewChats`, the second through `findViewById(R.id.recycler_view_chats)`. For search, a non-zero `itemCount` on the adapter is enough. I still need to confirm those lists really use BaseListAdapter with DialogModel items, since the casts will throw otherwise.

I prefer reading the adapters over the view models. The adapter is what the views bind from, so a missed notification shows up there. I stop short of reading rendered child views in chat because adapter items are enough to catch a missed update, and they avoid layout timing. The correspondence tests go further for the same reason. They get a helper that measures and lays out the list and searches its TextViews for a prefix, since their rows are plainer. For video, the visible signal is that the `PlayerView` with id `player_view` has a player attached. I wait on that, and only then check the fetched URL ends in ".mp4".

Some edge cases. The backend wait stays in each send test, so the new UI wait runs after the message is known to exist server-side. That makes a failure point at the UI and not the network. For resend, matching "Still there?" alone is not enough, because the failed original row already shows that text. The wait must also require `status != ChatModel.StatusMessage.ERROR`, which is exactly the case the `notify = false` call breaks. The open-chat check becomes `rows(chat)` containing every id from `between(1001, 1004)`. Every UI check except mutual chats and the opened chat uses `waitFor`, since adapter updates land asynchronously after the LiveData post.

So the tests should pin down a few things. The chat list's first row becomes user 1003 after an incoming message. Mutual chats shows exactly `[1004]`. Search populates for "  Joh ". The opened chat lists the backend history. Templates, stickers (from both the picker and the shop) and photos appear in the conversation. A resent message leaves the error state, and the video screen attaches a player.